The item list adapter looks up its category names, its fallback icon and its "unknown category" label by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The lookups should use the app's own named resources so they keep resolving correctly.

Right now ItemListAdapter reads the category names with getStringArray(2130837506). In the else branch for an item with no usable category, it sets the icon via getDrawable(2131165362) and the label via setText(2131558671). These literals only stay correct while the generated resource table keeps the same numbering. Any added or reordered resource can shift them, and the adapter would then quietly show the wrong array, drawable or string, or crash. The fix is to refer to R.array.category_list, R.drawable.ghosti and R.string.category_unknown by name. The behaviour and the placeholder background from AppUtils.placeholderResIds[0] stay as they are.

The same literals appear elsewhere. The comparator in ShowMainScreen uses the same category array, and ShowViewItem needs its stray io.presage.R import dropped so R resolves to the app's class. I still need to check which R this file imports. A test should confirm that the list shows correct category names, and that an uncategorised item shows the ghost icon and the unknown label.